The transaction history screen only works inside LeapActivity, because it casts its host to that class to set the toolbar title. It should be able to open from any AppCompat activity with a support action bar, so the screen can be shown elsewhere without crashing.

In onCreateView, TransactionHistoryFragment casts getActivity() to LeapActivity. The only thing it then does with that activity is call getSupportActionBar().setTitle with StringResources2.transactions_title. getSupportActionBar is an AppCompatActivity method, so the LeapActivity-specific type does nothing here. All it does is tie the fragment to one host. With screens now placed into content_fragment of any AppCompatActivity through the new DialogUtils helpers, any other host would hit a ClassCastException.

I could guard with instanceof or add a host interface. Casting to AppCompatActivity is simpler and matches the AppCompatActivity parameter type DialogUtils takes. That also lets the LeapActivity import go, while LeapApplication stays imported. One edge case is still open: getSupportActionBar can return null if a host sets no toolbar, and I leave that unchanged. Other fragments with the same cast probably need the same look. A test should open the fragment in a plain AppCompatActivity with an action bar and check that the title is set to the transactions string and nothing crashes.